The shared objects on GameState (board painter, text font, grid cursor, input dialog, key-state array) are reached under different names from screen to screen. One screen says painter, another ui, another listRenderer. Fonts, cursors and dialogs have the same problem. This makes the screens hard to read and easy to get wrong, because it is unclear whether two names are the same object. The item list screen should use one consistent name for each shared object, the same names the other screens use. Drawing, cursor handling, numeric entry and key handling must behave exactly as they do now.

Right now the item list screen reaches into GameState through several names that other screens spell differently. It draws the tiled background, title and highlight bars through GameState.painter. It writes the player name, level, value line and status text through GameState.textRenderer. It sets up and resets the list cursor through GameState.cursor. It opens and reads the numeric entry through GameState.textInput. It checks GameState.keyStates for the two keys that trigger updateMenuState. Elsewhere in the project the same roles go by ui, listRenderer, textFont, headingFont, grid, dialogs, worldView, width and height. Some of these are probably aliases for the same instance. I don't want to keep guessing which ones are.

The fix is to settle on one canonical name per role and use it everywhere. For this screen that means boardRenderer for the painter calls (drawTiledBackground, drawTitle, fillHighlight), font for drawText, gridCursor for setup and wrapAround, messageDialog for show and getText, and pressedKeys for the key array. These are the same names that LoginScreen, GridInventoryScreen and BoardRenderer move to, so the whole codebase converges.

I could add forwarding aliases on GameState so old call sites keep compiling. That would leave two names per object, which is exactly the confusion I'm trying to remove. A plain rename at every call site is cleaner. The call shapes stay identical and only the receiver changes, so the screen's logic, arguments and control flow stay as they are.

There are a few things I must check before trusting the rename. messageDialog has to provide the same show(String, int, int) overload and getText() that textInput offered. The case 100 path depends on both: it returns early on an empty string and otherwise parses the text with Integer.parseInt and sends it. GridInventoryScreen calls showWithFont on messageDialog, so I need a look at whether the plain show overload exists there too. Likewise, boardRenderer has to expose drawTiledBackground, drawTitle and fillHighlight. The gridCursor wrapAround field has to be the same one BoardRenderer's grid code reads, or resetting it on key 0 won't matter. I also need to confirm that pressedKeys is the array the input loop actually fills. If it isn't, the check on numbers[16] and numbers[11] would silently never fire.

Other screens need the same treatment in the same pass. LoginScreen moves to screenWidth, screenHeight, mapView, boardRenderer, showConfirm and startWaiting. GridInventoryScreen moves to boardRenderer, gridCursor, messageDialog, showConfirm and showAlert. BoardRenderer itself replaces headingFont and textFont with largeFont and font. Any remaining file still using an old name will stop compiling once GameState drops it. The compiler becomes the checklist, and I'll search for each retired name afterwards.

For verification, the main thing is that behaviour is unchanged. When listening, the item list should still draw the background and an upper-cased title with the two stat lines. The highlight bar should track the selected row. The cursor should still be set up with the same geometry, and wrapAround should be reset when the screen closes via key 0. Numeric entry should still ignore an empty string and send the parsed value. Pressing either watched key should still call updateMenuState when not listening. A smoke test that opens the screen, moves the selection, enters a number and backs out covers these paths.